Several listener callbacks in the material selection screen have unhelpful parameter names: a placeholder `arg0`, and a boolean called `checkable` that really means the item's checked state. Rename them so they say what they hold, making the handlers easier to read and maintain. Behaviour must not change.

In the material selection activity, the anonymous `OnCheckableListItemClickListener` names its boolean parameter `checkable`. That reads as "can this item be checked" when it is probably the checked state after the click, so `isChecked` fits better. The handler ignores the value anyway and only refreshes `actionView` from the size of `checkableAdapter.getSelectedMaterials()`. The `onMenuItemClick` override takes a `MenuItem` named `arg0`, which says nothing, so I'll call it `menuItem`. The same cleanup is happening in the help screen's pager and click callbacks, and this keeps the naming consistent.

Java overrides match on parameter types, not names, so both methods still override their interfaces. I only need to check that neither body uses the old names. The `checkable` body doesn't, and the menu handler's body still needs a look for any `arg0` use. There is no behaviour to test. A build and a quick tap through selection and the menu item is enough.